On the homepage, the ad banner's auto-scroll misbehaves. It can jump to the wrong page after the user swipes, it can speed up as timers pile up, and it keeps running after the screen is closed. Separately, when the server returns an empty card list, stale cards stay on screen instead of clearing.

Right now the adsHandler case 0 computes the next page with currentAdIndex++ modulo adsViews.size(). That gives the handler its own counter, which drifts from the page actually shown when the user swipes. I want the next index to be (currentAdIndex + 1) without mutating it, so the banner always advances one past the visible page. That only works if currentAdIndex is kept in sync with the pager elsewhere, probably in the page-change listener, so I need to confirm that. The handler also reschedules itself blindly. If the loop gets started again while a message is pending, the delays stack and scrolling accelerates. Calling removeMessages(0) before sendEmptyMessageDelayed keeps a single pending tick. onDestroy never clears the handler, so ticks keep coming after the activity is gone. I'll call removeCallbacksAndMessages(null) there.

For the card list, a non-null but empty array currently returns early. I'll return only on null. An empty array should then reach the length != cardItems.size() branch and, presumably, clear the old cards. I need to check that the branch handles zero. Tests should pin down three things: after a swipe, the next auto-scroll lands on the page after the swiped one; there is never more than one pending message; and nothing fires after destroy. They should also check that an empty response clears the list.